If a logged-in user opens a password-reset link with an invalid or expired token, they get an error and are also logged out, because their stored credentials are dropped. The current login should stay intact unless the reset actually succeeds.

In the genpass branch, ChangePasswordPresenter clears the HTTP client's credentials before it calls userOperation.resetPassword. It then calls loginPrefs.forgetUserCredentials and setCredentials again, so the stored login is wiped up front. If the server rejects the token, nothing restores the old credentials, and the user ends up logged out just for following a bad link. The fix is to do nothing to the credentials before the call. Inside the resp.isSuccess() branch the code already calls clearCredentials, stores the new manual credentials with the email from the response and the token, and calls setCredentials. I move the forgetUserCredentials call into that branch so it runs before storeManualCredentials.

The test should log in, open a bad reset link, expect the "Érvénytelen vagy lejárt azonosító." dialog, and then assert that the user is still logged in. After that, the normal token link should still lead to a successful password change.